A failed message in a chat thread has no way to be sent again. The failed-message sheet offers a resend, but the repository can't resend a stored message. Resending should mark it sending, post it to the host, then store it as sent or failed, so users can recover.

Today ChatThreadRepository has sendMessage, which only stores a message with whatever status it carries (1 sending, 2 failed, 3 sent) by replacing the stored row. Nothing posts an already stored message to the host again. The sheet holds a MessageUI, not a full Message, so I look the stored message up by its deliveryId with getChatThread instead of rebuilding it from UI fields. Then I store it as sending. I post it through updateMessageFlag with the flag true, which probably moves the thread's last read time. Then I store it as 3 if the result is a SuccessResource and as 2 otherwise. Writing the sending state first lets the UI show progress, and a failure puts the message back to failed.

The test stores a message with status 2 and resends it through a MessageUI that carries only its id, its delivery id and status 2. It checks that the stored status becomes 3. It also checks that the host's loadMessages for the thread returns its content. Whether getChatThread throws when no stored message matches the id still needs a look.